The channel article fragments each talk to their host ChannelDetailActivity through differently named members that do the same three jobs. One fragment reads `tabListBean`, others call `getTabList()` or `getTabListBeans()`. Moving to another tab is done through `change`, `selectTab`, `switchTab` or `switchToTab`. Telling the activity whether a list is scrolling is done through `changeTouch` or `setScrollIdle`. This makes the activity hard to follow and easy to break. The activity should offer one name for each job: reading the tab list, moving to a tab, and reporting scroll state. Every fragment, including the ninth variant, should use those names.

In the ninth fragment the header bar reads `tabListBean` from the activity and shows the footer only when there is more than one tab. It then labels and wires `tv_last` and `tv_next` from `locationIndex`. On the first tab only "继续查看" is shown, pointing forward. On the last tab only "返回查看" is shown, pointing back. Any other tab shows the previous and next names. Every click calls the activity's `change(locationIndex ± 1)`. The RecyclerView scroll listener calls `changeTouch(true)` or `changeTouch(false)` so the activity can turn its own gesture handling on and off; the comment says it is on when the list is idle and off during drag or fling. The sibling fragments do the same work under other names, and the activity is being reduced to a single surface: `tabList`, `setCurrentTab(index)` and `onMenuScrolled(Boolean)`.

I only rename the calls here and keep the logic as it is. The index arithmetic, the `size > 1` gate, the labels and the true/false values sent from the scroll listener all stay the same, so behaviour should not change as long as the new activity members do what the old ones did. That still needs a look in the activity itself. I leave the existing `mList?.size!!` alone, although the other fragments treat `tabList` as non-null. Tidying that up is a separate matter, and it would still throw if the list were ever null.

The other channel article fragments and the activity have to move in step; any fragment still using an old name will stop compiling. A test should check three things. Tapping each footer button calls `setCurrentTab` with `locationIndex - 1` or `locationIndex + 1` as the labels suggest. The footer stays hidden when there is only one tab. Scroll state changes reach `onMenuScrolled` with the same boolean as before.